In the teacher, student and parent contact lists, tapping "load more" after a search fetches the next page of the whole directory instead of the next page of search results. Unrelated contacts get appended to a filtered list, and paging then runs on against the full directory's page count. Paging after a search should stay within the matches. Paging over the unfiltered list should behave as it does now.

Today the search button builds a page-1 URL with searchname appended after "search=" and runs GetDataAsyncTasksk with code 3, which replaces the list. The load-more handler works out page as currpage+1 and formats the URL with nothing after "search=". So once a search has narrowed the list, the next request is for page 2 of the unfiltered directory, and code 2 appends those rows. The fragment simply forgets the term. The search box is cleared right after the request starts, so the text field can't be read back later either.

I'll add a string field, search, to each fragment. The search handler sets it to searchname, and init() resets it to "" because init loads the unfiltered first page. The load-more URL then appends search after the formatted string. That is the same way the search request appends searchname, so the term goes out in the same already-encoded form. Storing the term beats reading search_ed, which is empty by then. It also keeps the stop condition the same: paging continues off the rows' current page and total page count, and now those come from the filtered result. The same fix is needed in ContactsStudentFragment and ContactsParentsFragment, since their load-more code has the same hole.

A test should search a name, fake a second page by setting totalPageNum to 2 on the rows, and trigger load more. It should then check that every row still contains the term and that the footer goes back to "查看更多". With a search that matches nothing, load more should leave the list empty. The test should run across all three tabs.